The networking package has changed its public API. The listener container, the response holder and the request method are now named differently, and listeners are registered through a different call. As a result, the commerce request classes, this category-list request among them, no longer build against it. The goal is to bring these requests onto the current API with no change in behaviour: the same server URL and body, and the same result codes to the caller. A failed connection or transfer should also reach the caller's callback as a network error (-2, no data), reported the same way in every request class.

Today `CateListRequest` builds an `HttpListenerGroup` in `initHandlers`, fills it with start, data and error listeners through `add`, and sends through `HttpManager.post`. The reply lands in an `HttpResponse`, which is stored in `pendingRequests` under the returned request id. `handleResponse` later reads it back by index, calls `cancelRequest`, and checks for empty data. Per its comment, a failed parse reports -3 and code 2 clears `SessionState.loggedIn`. None of that logic is wrong. It only depends on names the HTTP layer no longer uses, which are now `ListenerSet`, `addListener`, `ResponseHolder` and `HttpManager.send`.

I will keep the change a rename. The URL, `buildRequestBody`, the id bookkeeping and the parsing in `handleResponse` stay as they are. Only the types, the cast and the calls move to the new names. I could wrap the new API behind a local adapter so the old names survive, but that would hide the migration and diverge from the other request classes. `UseSignRequest`, `ProductInfoRequest`, `VirtualPayRequest` and `PurchaseRequest` get the same treatment, so it is better to do it directly and consistently.

The listener set now takes `OrderQueryConnectListener`, `OrderQueryCompleteListener` and `OrderQueryErrorListener`, each constructed with `this`. The "OrderQuery" name on a category-list request is unclear, and I need to confirm those three classes accept a `CateListRequest` and call back into it. For the error path I am adding a static package-level `notifyNetworkError(CateListRequest)`, which calls `notifyResult(-2, null)`. The error listener can use it without reaching into the request, and every request class gets the same helper. Whatever the old error listener reported still needs a look, so the code stays the same for callers.

A test should pin down three things. A successful send stores the holder under the id that `send` returns. A transport failure reaches the callback as -2 with null data. The -3 and code-2 paths in `handleResponse` behave as before. Other places that still use the old names probably need the same treatment.